The "not set" marker for assignment policy values and the mail format codes are written as bare numbers (-1, 0, 1) in several places. The form and the code that reads it must agree on these values, and nothing ties them together. One named value per meaning is wanted, so the sides cannot drift apart.

In AssignmentEditForm, setPassingScore and setTimeLimit turn 0 into a literal -1. The comments already say this value is UNSET. In PolicyEditor, assignmentToForm writes -1 for a missing start, end or restrict date. formToAssignment then tests for -1 to decide whether to set the date or clear it. Its own comment warns that both methods must use the same value. The system property provider also hardcodes 0 for text-only mail and 1 for HTML, in both directions. If any of these literals changed in one place only, the round trip would break with no error.

I'll use AssignmentEditForm.UNSET everywhere. I won't add another constant, because the form already owns the meaning. For mail I'll use named text and HTML constants in SystemConstants. I still need to check that they equal 0 and 1 and match what the form and page expect. Behaviour should not change: a passing score or time limit of 0 still reads back as UNSET. Tests should cover three cases. Null dates survive assignmentToForm and then formToAssignment, and clearing the end date still resets forceGrade. setTimeLimit(0) returns UNSET. mailTextOnly maps to the same format codes in both directions.